In ConnectionIPackageImpl, two local variables in the annotation setup for the Snowflake V2 connect-info classes are named with a leading capital letter: SnowflakeV2ConnectInfoExtensionCppSerializeAsGeneric and SnowflakeV2ConnectInfoSerializeAsGenericClass. Every other local nearby starts lowercase. Names like these read as type names and break the usual Java and checkstyle naming rule for locals. Please rename both to lowerCamelCase so they match the rest of the method. Behaviour must not change: the same annotations, with the same values, still attach to the same IClass elements.

Right now the method builds two annotation objects for the Snowflake V2 classes. One is a CppSerializeAsGenericImpl, bound to the CppSerializeAsGeneric IClass from AnnotationIPackage. It gets container property "genericContainer", the SDKConnectInfo extension point, and GenericSDKConnectInfoModelExtension as the serialized extension class, and it is added to snowflakeV2ConnectInfoExtensionIClass. The other is a SerializeAsGenericClassImpl whose generic class is GenericSDKConnectInfo, added to snowflakeV2ConnectInfoIClass. Both are held in locals that start with an uppercase S. The neighbouring locals, such as snowflakev2connectinfoextensionWarehousePersistence and the IClass fields, start lowercase, so these two look like class names at a glance.

The fix is only to lowercase the first letter of each name and keep the rest: snowflakeV2ConnectInfoExtensionCppSerializeAsGeneric and snowflakeV2ConnectInfoSerializeAsGenericClass. This follows the camel case of the IClass variables they annotate, snowflakeV2ConnectInfoExtensionIClass and snowflakeV2ConnectInfoIClass, so each pair reads together. I could instead copy the all-lowercase "snowflakev2connectinfoextension" prefix used by the persistence locals. I won't, because that style is hard to read and changing it should be a separate, wider cleanup. A "CHECKSTYLE:ON" marker follows this region, so checkstyle is probably turned off across the generated-looking body. The rename is about consistency even if no rule currently flags these names.

The main risk is missing a use of an old name. Every reference is in the same method: the declaration, the iSetIClass call, the setter calls, and the argument to addAnnotationToElement. I need to rename all of them together. The chained setExtensionPoint call is split across two lines, so that use is easy to overlook. A lowercase local could also clash with a field of the same name. I should check that no field called snowflakeV2ConnectInfoExtensionCppSerializeAsGeneric or snowflakeV2ConnectInfoSerializeAsGenericClass exists. If one did, the local would shadow it, which is harmless here but confusing.

No other code depends on these names, because they are method-local. The string values and the comments about keeping them in step with addSuperTypesToClasses stay as they are. Nothing else needs to change.

For tests, compilation is the main check. Beyond that, an existing or new test should confirm the package metadata is the same after the rename. The extension IClass should carry a CppSerializeAsGeneric annotation with container property "genericContainer", extension point com.informatica.metadata.infasdk.connectinfo.sdkadapter.SDKConnectInfo, and serialized extension class GenericSDKConnectInfoModelExtension. The connect-info IClass should carry a SerializeAsGenericClass annotation whose generic class is com.informatica.metadata.infasdk.connectinfo.sdkadapter.GenericSDKConnectInfo.